The driver's main-looper idling gives up after 3 s of app clock whenever only timed tasks such as tickers or banners are running, even when the caller asked to wait longer. On those screens, slower work (for example queuing replays for download) never finishes before the test checks the result. A longer requested wait should count, while short ones keep the 3 s floor.

In idleLooper I advance the main looper's clock to tasks due within 1.5 s and return on one of three conditions. The first is `now >= end`, which the doc comment ties to `ms` of real time. The second is a quiet spell: the gap to the next task is over 1500 and nothing counted as work for 150. The third is that only timed tasks ran since lastBusy: 3000 ms of SystemClock.uptimeMillis() have passed since lastBusyClock, and `now - lastBusy >= 150`. That third threshold ignores `ms`. A caller that passes a larger budget on a screen with a banner or ticker still gets cut off at 3 s of app clock.

I make the threshold the larger of `ms` and the existing 3 s settle value. That keeps short calls as they are and lets long calls run for their full budget. I leave the real-time exit and the quiet-gap exit alone, and I update the doc comment to match. A test should idle with a long `ms` on a banner-driven screen and then check that delayed work has landed. The new offline replay-download flow probably exercises this.